The web service operation that persists a corporate travel request returns null on success. A SOAP caller then gets no proper reply body. It should get a valid, empty response instead, so that clients can treat the call as completed normally.

Today CorporateTravelPersistImpl hands the request to the local persistCorporateTravelRequest bean and returns null. Any exception, InsufficientInformationException included, gets caught, printed and wrapped in RuntimeException, so none of the declared faults escape. On the success path, though, null leaves the SOAP layer with nothing to put in the reply. I want to return a freshly constructed CorporateTravelResponse with no fields set. That keeps the contract "empty but present" and doesn't invent any data. I'll also update the Javadoc so it no longer promises null. I'm leaving the exception wrapping alone, since this task is only about the success reply.

I still need to check that CorporateTravelResponse has a public no-argument constructor. Its generated binding is probably fine with default values. A test should call the method with a stubbed local bean and assert the result is non-null and empty. A second test should check that a failure from the bean still comes out as RuntimeException.